The NPB record tab in the stats detail screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter, and what it references, therefore outlives the view. That can leak memory when users switch tabs or navigate away. The view should release the adapter when it is torn down.

In StatsDetailNpbRecordFragment the adapter is created and attached to a RecyclerView, and a lifecycle-scoped collector calls adapter.submitList(it.items). Nothing detaches the adapter when the view goes away. In a tab page, the fragment instance often outlives its view. The adapter keeps the RecyclerView registered as an observer, and the adapter probably holds the fragment's state, so the old view hierarchy can stay reachable until the fragment itself dies. The fix is to clear the RecyclerView's adapter in onDestroyView before calling super.

The fragment's root view appears to be the RecyclerView, so I reach it through `view` with a safe cast to RecyclerView rather than keeping a binding field. If the cast fails, nothing happens and nothing crashes. This is simpler than adding a nullable binding property and nulling it out. The base class StatsDetailBaseFragment might already handle cleanup, which still needs a look. A test should recreate the view, check that the list still renders afterward, and confirm that the adapter is null after onDestroyView.